In ServerBase, two names don't match what the methods do. baseUrl() returns the external storage root, not a URL. load() only creates the app's missing folders and loads nothing. The names should say what each method does, so callers and subclasses aren't misled.

ServerBase has baseUrl(), which returns getStoragePrefix(). Its own Javadoc calls it the external storage root and the base of appDirectory(). load() just calls mkdirs on the data and cache directories, and probably on a third one. initialize(Context) calls load() and then also creates the save directory from AppPreferences. So "Url" and "load" both mislead. I'll rename them to storageRoot() and createDirectories(), which say what they do. I'll also fix the two Javadoc comments that mention the old names. Behaviour stays exactly the same. I'm renaming rather than adding aliases, because keeping the old names would keep the confusion alive.

Every caller has to change with them. The Application subclass builds appDirectory() from baseUrl() and needs storageRoot(). SplashActivity calls load(). Several tests call load() on ServerUrls to set up directories "as the splash does": FavoriteStoreTest, AppStart, MigrationActivityTest and SettingsActivityTest. The compiler will catch any override or call I miss. No new test is needed. The existing tests that rely on the directories being there, such as the cache-image count in SettingsActivityTest, should keep passing with no other change.